PostEntity presizes the lists it builds with an unclear helper, i.a.e0.a.a. This happens when it encodes a post's image URLs and thumbnails and when it decodes the "_"-joined columns back into lists. Readers cannot tell that this call only picks an initial capacity, and it ties the file to a name that means nothing. The code should use the plainly named Kotlin standard-library collection helper instead. The encoding and decoding behaviour should stay exactly as it is.

In PostEntity there are four places that create an ArrayList presized by i.a.e0.a.a(iterable, 10). Two are in the constructor that takes a Post and encodes imageUrls and thumbnails. Two are in the decoding path that splits imageList and imageFileList on "_". Judging by its arguments, the call returns the collection's size when the iterable is a Collection and falls back to 10 otherwise. That matches CollectionsKt.collectionSizeOrDefault, so I'll call that directly at all four sites. The helper only sets the initial capacity. Null items still become "" segments, split still keeps item order, and decoding is still per segment. I won't rewrite the loops as map calls, because behaviour must not change and the loops carry the null handling. The same swap is already happening in PostListMapper, and AppConfig moves to CollectionsKt.listOf. I'll make sure the kotlin.collections.CollectionsKt import is present in this file and that no use of the old helper is left behind.

A round-trip test is the right check. Encode a Post whose imageUrls contain a null and several entries. Turn it back into a Post and confirm the order is kept and that a null comes back as an empty string. Run the same check on thumbnails. A case with an empty list is worth adding, since splitting "" yields one empty segment. Whatever the current result is there, it should stay the same.